The per-item filter in AppLambda still reads its list of skipped file extensions from FolderScanner, and it imports SourceInfo from the old source package. It should use the shared extension list and the model package so the filter follows a single definition.

Right now, for each item, AppLambda takes the extension after the last dot, lowercases it so "scan.DCM" and "scan.dcm" compare equal, and adds the item to out unless FolderScanner.skippedExtensions contains that extension. A name with no dot gives an empty extension. The code is tied to FolderScanner's own copy of the list. It also imports SourceInfo from source, and that type probably lives in model now. I'm switching the lookup to EXTENSIONS.extensions and the import to model.SourceInfo, and keeping the extraction and lowercasing as they are.

Before I do that I need to check a few things. EXTENSIONS must be reachable from this file without a new import. Its entries have to be lowercase with no leading dot, or the match will silently fail. And the empty string must not be in it, unless dotless names are meant to be skipped. I also need to check whether anything else still reads FolderScanner.skippedExtensions.

A test should pass items like "scan.DCM", "notes", and a name whose extension is on the list, then confirm which ones end up in out.